DataJobsTest runs under Robolectric, which keeps the app's classes and their static fields from one test to the next. Its tests can therefore inherit app state left by earlier tests and pass or fail depending on order. Each test should start as a fresh app process would.

DataJobsTest takes GoodsApplication.getInstance() in a field initialiser and runs the data jobs against it. Nothing resets the statics that carry app state. BaseUpdateActivity's dataUpdate is one, and probably others too. So a test sees whatever a previous test in the same Robolectric run left behind. AppDriver already has a newProcess routine that puts those static fields back the way a new process has them, but it is private and only AppDriver's own launches use it. Rather than copy that list of fields into this test, where it would drift out of date, I make AppDriver.newProcess public and call it from a JUnit @Before in DataJobsTest.

DatabaseTest has the same problem and gets the same @Before, so the reset logic lives in one place. The field initialiser for app runs when the test instance is built, before @Before, but it only fetches the application object, so the static reset still comes before any test body. A check worth having is that these tests pass alone, in any order, and alongside the AppDriver-based tests.